The music casting screen, like several other screens, still pulls in a mix of old helper and event classes. These are a logger from a `utils` package, JSON helpers from `app.util2`, and a custom `EventDispatcher`. The rest of the app is settling on the shared `app.util` logger, `app.common.JsonUtils` and the greenrobot EventBus. The activity should use those shared pieces so that events such as 1085 reach the subscribers that now listen on the common bus. Behaviour should stay the same.

Right now U6MusicActivity imports `utils.Logger`, `app.util2.JsonUtils` and `bus.EventDispatcher`. When the link dialog is cancelled, through the Cancel button or through onCancel, it sets the TV screen on and posts IntegerCodedValue(1085) via `EventDispatcher.getInstance()`. The Cancel button path then dismisses and finishes. The loader callback hands the media list to the adapter with `setData`.

The project is converging on one set of utilities. The other activities in this batch and LoginEachOtherHandler are all being moved to `app.util.Logger`, `app.common.JsonUtils` and `org.greenrobot.eventbus.EventBus` with `getDefault()`. If this screen kept posting 1085 through its own dispatcher while listeners move to the greenrobot bus, the event would probably go nowhere. So I switch the imports and both post sites here. I am not adding any bridge between the two buses, because every caller is being moved together.

The list adapters' populate method is now called `setItems`, as the FTE activities show. I rename the call in the loader callback accordingly and keep the ArrayList cast, which the comment says requires the loader to deliver an ArrayList. The order around the post stays the same: screen on first, then post, then dismiss. The greenrobot `post` is synchronous on the posting thread by default, and that probably matches the old dispatcher, but it is worth checking against any subscriber's threadMode. A test should confirm that cancelling the link dialog, by either path, delivers an IntegerCodedValue carrying 1085 to a subscriber registered on `EventBus.getDefault()`. It should also confirm that a loaded media list reaches the adapter.